The test helper that clicks a button by its label always acts on the first node showing that text. When the same text also appears in a non-clickable place, such as a title or message shown before the button, the click misses and UI tests fail. The helper should click the control that actually carries the text.

Right now `click` waits until some node shows the text. It then sends `OnClick` to `onAllNodesWithText(text)[0]`, the first match in the semantics tree. When a screen title or a label also contains the text and comes before the button, that first match has no click action. The semantics action then fails, or it hits the wrong node, and the test breaks for reasons that have nothing to do with the feature under test.

I want to prefer nodes matching both `hasText(text)` and `hasClickAction()`, and take the first of those if any exist. If none do, the helper should fall back to the old first-text-node behaviour so callers that relied on it keep working. One example is text inside a container that is clickable but whose merged semantics may not match. I am keeping `waitFor` as the gate, so timing stays the same. A test should show a label and a button with the same text, label first, and check that the button's handler runs.